In the TIMEOUT handling of ScanLightFragment, each comparison of the expected-message code against 102, 209 and 203 wraps the value in an explicit (int) cast. The value is already an int, so the casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In the TIMEOUT branch, the fragment reads event.data.getInt("_EXPECTEDMESSAGE") three times. Each time it casts the result to int before comparing it to 102, 209 or 203. getInt already returns a primitive int, so the casts do nothing. They only make the reader wonder whether a wider type is involved, and IDE inspections flag them as redundant. Dropping the three casts leaves the comparisons, and which of associationComplete(false), the model/appearance timeout handling, or associationComplete(true) runs, exactly as before.

I could also pull the lookup into one local variable, or turn the chain into a switch. Either would touch more structure than this cleanup needs, so I keep the existing if/else-if chain and repeated calls and only strip the casts. Nothing else in the file has to change. Since behaviour is unchanged, there is no new test to write beyond checking that the project still compiles and the lint warnings go away.